Every board on the task forum shows the same post list, whichever board is tapped. Opening 任务推广 or 经验交流 always fetches the first board's posts, so the category a user picks is ignored. Each board should load its own posts, asking the server for the category of the board that was opened, so users can browse the boards separately.

Today ForumDisplayActivity builds its request map with "page" and a hard-coded "cate_id" of "1". A comment even admits the request does not change with the block the screen was opened for. So the board id never reaches the server, and every board returns the same list. The screen is opened with a "fid" extra, so I'll send getIntent().getStringExtra("fid") as cate_id. That is simpler than keeping a separate mapping inside the activity. The launching grid probably already sets that extra for each block, but I should check that every path into ForumDisplayActivity supplies it. A missing extra would put a null value into the map.

The existing ForumJobsTest case taps the first grid item and asserts cate_id "1". That only passed because of the constant. The first item is 任务推广, whose fid appears to be "2", so that assertion becomes "2". I'll add a test that starts TaskForumActivity, taps 经验交流 and waits for ForumDisplayActivity. It then checks that the last /member/article/list request carries cate_id "3" and page "1", and that the screen shows 经验交流. That pins both the per-board id and the first page.